The bank card test only checks the list after a card is added. It never checks what the screen shows when the user has no stored cards, so the empty state could break without the test noticing. Before the test adds a card, it should confirm that the card list has loaded and is showing its empty view. That covers the first-visit experience and proves the initial server answer was handled.

Right now `addingACardListsItByItsLastFourDigits` starts the server with an empty `bankCards` array. It opens the bank picker, fills in the holder and number, and clicks add. Only after that click does it look up the `recyclerview` and wait for one child. Nothing checks the state before the add, so if the initial card list never loaded or never showed its empty view, the test would still pass. It also cannot tell the initial load apart from the refresh after adding.

I'll look up `cards` right after setup and wait until the adapter reports one empty view. The adapter comes from the BaseQuickAdapter library, so I cast to `BaseQuickAdapter` and use `getEmptyViewCount() == 1`. I prefer that to checking `getChildCount() == 0`, because zero children is also true before the response arrives, and the check would pass too early. I use `idleMainLooperUntil` instead of a single check because the list answer arrives asynchronously. Since `cards` is now declared earlier, I drop the later declaration and reuse the same variable in the existing wait for the added card. No production code needs to change. This assumes the activity already sets an empty view on the adapter, which I should confirm before relying on it.